The game scene and the level definitions use bare literals whose meaning you have to guess: Integer.MIN_VALUE for "no move limit", negative infinity for "no time limit", 1 and 2 for sound priorities, 0/1/2 for combo and scroll directions, 0 for a destroyer kind, and 3 for a sprite layer. Anyone adding a level or touching the task logic has to reverse-engineer these. I want every one of them replaced by a readable name, with no change in behaviour. Task timing, failure, sounds, combos, scrolling and effects should all work exactly as they do today.

Right now the scene stores `currentTaskMovesCount` as Integer.MIN_VALUE and `currentTaskDuration` as Float.NEGATIVE_INFINITY to mean "unlimited". `checkCurrentTaskFailed` treats a task as failed when a finite duration is at or below zero, or when the move count is not MIN_VALUE and is at or below zero. `changeCurrentTaskStepsCount` only decrements positive counts, so the sentinel is never touched. The level classes pass the same two raw values into `TaskInfo`. Each file has to agree on them by convention, and the comments are the only thing explaining them.

The cause is simply that the sentinels and enum-like ints have no names. There are several of them. `soundManager.play` and `playLooped` take a priority of 1 or 2. The falling-ball effect starts `effectDirection` at 0. `LineCombo.process` takes 0, 1 or 2 for horizontal, ascending and descending. `PyramidCombo.process` takes 0 for up and 1 for down. Level code builds `ScrollResult` with 1 for left and 0 for right, and `BallsDestroingTask` with 0. `TransformationResult` adds its flash sprite to layer 3. I plan to introduce named constants on the classes that own each meaning. Those are `Level.TaskInfo.NO_MOVES` and `NO_DURATION`, `SoundManager.PRIORITY_NORMAL` and `PRIORITY_HIGH`, `DIRECTION_NONE` in the scene, direction constants on `LineCombo`, `PyramidCombo` and `ScrollResult`, `BallsDestroingTask.DESTROYER_BOMB`, and `GameScene.EFFECTS_LAYER`. Each keeps its current literal value.

I could turn these into Java enums instead, but that would change method signatures across the combo, result and sound classes and touch every level for a purely cosmetic goal. Named int and float constants keep every call site binary-compatible in meaning and let me swap the literals one for one. Putting the task sentinels on `TaskInfo` rather than in the scene makes sense, because level authors construct `TaskInfo` and the scene only consumes the values.

The edge cases are all about exact values. `NO_DURATION` must stay negative infinity, because the failure check still uses `Float.isInfinite` rather than comparing against the constant. A different value would make unlimited tasks fail at once. `NO_MOVES` must stay Integer.MIN_VALUE, because the decrement guard relies on it being non-positive and the failure check compares against it. The direction constants are the biggest trap. `ScrollResult` uses 1 for left and 0 for right, which is the opposite of what you'd guess. `LineCombo` and `PyramidCombo` must map to exactly the ints their `process` methods switch on today. I still need to check that `DIRECTION_NONE` does not collide with `DIRECTION_LEFT` or the other falling directions, since 0 was the old "no effect" value. I also need to confirm that the 0 passed to `BallsDestroingTask` really means the bomb destroyer before I name it that.

Beyond the scene, every level that builds a `TaskInfo` with an unlimited field or a `ScrollResult` needs updating. That includes the Violet, Red, Yellow, Green and Orange levels, among others, including `LevelGreen4`'s random-boolean choice of scroll direction. The `addSprite` call in `TransformationResult` also changes. Comments that mention MIN_VALUE or NEGATIVE_INFINITY should be reworded to use the new names. Other levels and results probably use the same literals too, so I'll search for them.

A test should check that each new constant equals the literal it replaces. Above all, it should cover `NO_DURATION` being negative infinity and `NO_MOVES` being Integer.MIN_VALUE. It should also check that a task with neither limit never fails, that a move-limited task fails when its count reaches zero, and that a `ScrollResult` built with the left constant still scrolls left.